Several merged-lambda branches in the callbacks code use library members that the library does not publish. Kind 14 reads the Android handler inside a kotlinx `HandlerContext`. Kind 17 refers to the reactive await subscriber by a class name whose origin is unclear and calls its `withSubscriptionLock`. Because of these references the code does not build against the library as released. Kind 14 should still remove the runnable from that handler, and kind 17 should still cancel the subscription under the subscriber's lock, using only what the released library makes reachable.

Today kind 14 casts `arg1` to `HandlerContext` and calls `removeCallbacks` on its `handler`. Kind 17 casts `arg1` to the oddly named `AwaitKt$awaitOne$2$1` and cancels `arg2`'s `Subscription` inside `withSubscriptionLock`. Neither member can be reached from outside the library, so these references are what break the build. The other branches in `MultiLambda` are fine as they are.

For kind 14 there is probably no public route to the `Handler` behind a `HandlerContext`, and that still needs a check. If there is none, I read the declared field `"handler"` by reflection. I do this through the shared private-access helper that the other merged lambdas and the weak-map code now use, rather than a one-off `getDeclaredField` call here. I then cast the result to `android.os.Handler`, which needs the new import. The cost is that a renamed field now fails at runtime with a reflection exception instead of at compile time.

For kind 17 I don't want to name the subscriber class at all. The subscription lock is the await subscriber's own monitor, so I can take `synchronized(arg1 as Subscriber<*>)` and cancel inside it, which needs the `Subscriber` import. I still need to confirm in the library that `withSubscriptionLock` really synchronizes on `this` and not on a separate lock object. If it doesn't, cancelling could race with `onNext`.

Tests should pin down two things. For kind 14, a runnable posted to the handler behind a `HandlerContext` no longer runs after the branch executes. For kind 17, `Thread.holdsLock(subscriber)` is true inside `cancel`, and `cancel` is called exactly once.